When the text-to-speech engine fails to initialize, destroying the app never releases it. The engine's service stays bound after the activity is gone, and the connection leaks. Teardown should always release the voice engine, whether or not initialization succeeded.

Today VoiceCallouts.shutdown() releases the sound pool and then calls tts.stop() and tts.shutdown() only when initialized is true. The TextToSpeech object binds to the engine's service in its constructor, not in onInit. So when onInit reports an error, initialized probably stays false, and shutdown never unbinds. I could guard on whether tts is non-null, or track a separate "bound" flag. Neither is needed, because the instance always exists once it has been constructed. I'll keep stop() behind initialized, since stopping speech only makes sense on a working engine. shutdown() will run unconditionally, with a short comment saying why.

The existing AppTest case already checks isShutdown on the normal path. I'll add a second test that starts the app and takes the last ShadowTextToSpeech instance. It fires onInit with TextToSpeech.ERROR, then pauses, stops and destroys the app, and asserts that isShutdown is true. That pins the failure path, which is the one that leaks.